The news feed view-model refers to its lifecycle base class, observer, live data fields and clean-up hook by short names that are unclear and do not match the AndroidX lifecycle API. The app's screens are moving onto the real AndroidX names. This class needs to build against the lifecycle library, and its ad observer must be attached and detached through the library's own calls. Otherwise the feed screen cannot obtain or clear it properly.

Today NewsViewModel extends androidx.lifecycle.a_2. It keeps its ad observer as a q_2 and its items and status live data as p_2. It registers the observer with adCacheLiveData.f(adObserver) and removes it with i(adObserver) inside an overridden b(). None of these names are part of the lifecycle library, so the class cannot be compiled against it. The fragment that hosts the feed is also switching to ViewModelProvider(this).get(NewsViewModel.class), so this class has to be a real AndroidViewModel with the real onCleared hook. If it is not, the provider never calls the clean-up, and the forever-observer stays attached to the repository's ad loader.

I am keeping the structure and mapping each name onto its real counterpart. The base class becomes AndroidViewModel, the observer field becomes Observer, and the two exposed fields become MutableLiveData. Registration becomes observeForever, removal becomes removeObserver, and b() becomes onCleared(). The observer must stay in a field, because removeObserver only matches the same instance that was registered. clearAds still has to run before nativeAds and adPool are nulled, since it iterates over them, so I keep that order and update the comment that names these calls. The constructor should also be checked, because AndroidViewModel expects the Application. The hosting fragment and its Robolectric test need to obtain this view model through ViewModelProvider and load the feed page. A focused check could confirm that clearing the view model leaves no observer on adCacheLiveData.